The view binding classes for our layouts, including the profile header binding, are built on opaque helpers from an unclear r3 package. They implement an interface named a_2, expose the root view through a method called b(), and look up child views with b_2.a. Nobody can tell from these names what the contract is, and the classes cannot be used wherever code expects a standard AndroidX view binding. We want every binding class to present the standard AndroidX view binding contract, with a getRoot() accessor. Bind-time behaviour must stay the same: a missing required view still fails.

Today ProfileHeaderBinding implements r3.a_2 and returns its ConstraintLayout root from an override named b(). Its bind method runs a nested chain of lookups through r3.b_2.a(view, id). The chain starts with the guideline and goes through titleText, avatarImage, badgeImage, actionRow, detailsLayout, nameText, subtitleText and detailText, casting each result. Before each lookup it sets id, so the throw at the end can name the view that came back null. The constructor gets the root cast to ConstraintLayout. The class comment says every field is non-null after bind(), because bind() throws on the first missing view.

These r3 names say nothing about their purpose, but the way they are used matches androidx.viewbinding exactly. a_2 acts as ViewBinding with its single root accessor. b_2.a(view, id) acts as ViewBindings.findChildViewById. I will implement ViewBinding, rename b() to getRoot() with the covariant ConstraintLayout return type kept, and call ViewBindings.findChildViewById directly. An adapter that bridges a_2 to ViewBinding would keep the unclear names in use, and the sibling bindings (MapPanelBinding, TextPairBinding, IconGridBinding2) are moving straight to the library types, so I do the same here.

Behaviour has to stay identical. The id bookkeeping, the null checks, the order of lookups and the casts stay exactly as they are, so the first missing view is still the one reported. One thing to check is that findChildViewById searches the same way b_2.a does. It probably does, given the matching signature, but I should confirm r3.b_2.a searches all descendants of the root's children before I rely on it. Any caller that invokes b() on a binding must switch to getRoot(). Fragments or adapters that take the a_2 type will need to take ViewBinding instead. I still need to search the project for these uses, and also look at whether anything else still depends on the r3 classes before they can go. The androidx.viewbinding dependency must be on the build path.

A test should inflate the profile header layout and check that bind returns non-null fields and that getRoot() returns the inflated ConstraintLayout. A second case should bind a view missing one required id, for example detailText. It should check that bind still throws and that the message names that resource. That pins the id-tracking behaviour across the swap.